Screens like the merchant payment page still fetch the application singleton and the logged-in user through the oddly suffixed getInstance_2 and getUser_2 accessors. Every caller should use the ordinary getInstance and getUser names, so the codebase has one clear way to reach the current user and token.

In the merchant payment activity, onCreate reads the user from DyhApplication.getInstance_2().getUser_2() and caches its token. toPay reads it again from getApplicationContext().getUser_2() before calling alipay. The "_2" suffix tells a reader nothing, and it sits beside the plain names, which invites confusion about which accessor is authoritative. My plan is to rename the calls to getInstance and getUser and keep the logic the same. I am not adding a wrapper or aliasing the old names. Keeping two names would preserve the ambiguity this cleanup is meant to remove.

The same accessors appear across many activities: JiuCuo, RenewFee2, BianjiPlaceActivityNew, PayOrder, AddFieldPicture, PublicProductctivity, PublicNewBlog, QunLuoHomePage and probably others. They all have to change together, along with the DyhApplication declarations, or the build breaks. I should grep for any remaining "_2" callers. Behaviour should not change. Tests should confirm the token passed to alipay and fileUpload still comes from the logged-in user. They should also confirm the null-user checks that lead to LoginActivity still fire.